The chooser fragments for projects, income types and outgo main types have a switch and a factory called "useContext"/"createWithContext". The name says nothing about what it does. It decides whether the rows come from the account union query instead of the plain select. Rename it so callers can tell what they get when they ask for it from the query and statistics screens.

Today ChooseProjectFragment holds a boolean useContext, false by default. It is set to true only by the static createWithContext() factory. getQuery() checks that flag. When it is true, the rows come from TabUtils.buildAccountUnionQuery(getActivity(), "TBL_PROJECTINFO"). When it is false, they come from the plain buildSelectQuery("TBL_PROJECTINFO", true, -1, true). "Context" is misleading even though getActivity() is passed only in the union case. The real difference is the union query, which probably adds rows like an "all" option for filtering. So I am renaming the field to includeAll and the factory to createWithIncludeAll(), and updating the comment to match. A boolean parameter on a constructor would bring back the same vagueness at each call site, so I am keeping the named factory.

There is no change in behaviour. The same two queries are chosen under the same condition. ChooseIncomeTypeFragment and ChooseOutgoMainTypeFragment use the same pattern and get the same rename. The callers in StatClickListener and QueryConditionRowListener have to switch to the new factory names. A quick test should check that the factory-built instance returns the union query and a default instance returns the select query.